When a board banner of type CATALOG_GROUP points at a category that has no subcategories, such as "tv", tapping it leaves the user on an empty category screen. Such a category should instead open its products list directly, titled with the category's name. The board test needs to expect and verify this behaviour.

Today the board test clicks the "Телевизоры BRAVIA" banner, idles the app once, and expects the top screen's args to be CategoryArgs(null, "tv"). The "tv" category has no children, so stopping on the category screen shows nothing useful. The wanted flow is that the category screen, once it learns it has no subcategories, gives way to the products screen. Because that decision probably depends on an async load of the category's children, a single RunningApp.idle() may not be enough. I'll use RunningApp.waitFor until the board screen's args are ProductsArgs, and then check them exactly.

The expected value is ProductsArgs("Телевизоры", "tv", null, null). The title comes from the loaded category's name rather than the banner text, and the last two fields are presumably an empty filter and sort; I still need to confirm the constructor order. The assertion must compare the whole args object, so that a wrong title or a leftover filter fails the test. The screen should also be a replacement within the board, not a push over a blank category. The CategoryArgs import becomes unused, so I'll swap it for ProductsArgs. The category-side change itself lives elsewhere and still needs a look.